Fighter units that come back out of their object pools seem to stay registered with the pool. Reused units can end up tracked as if still available while they are active in battle. Once a pooled fighter is handed out, the pool should no longer hold or track it, so that reuse stays correct.

In EntityFactory, the pooled fighter cases (FighterActor, Fighter, SpecialFighter, BasicFighter) call take() on their pool. If take() returns null, a new instance is made. Otherwise the reused object is passed straight back to the pool through track(o). That seems backwards: a unit just taken out for use should leave the pool's bookkeeping, not be registered with it again. Otherwise the pool may think it still owns a live unit, and it could hand the same object out twice or keep it from being collected. I'll switch these four branches to remove(o). The pool class probably needs a remove method, or an existing one needs a look, since it is part of the wider change.

I am leaving the null path alone. A freshly built unit was never in the pool, so nothing needs to be removed. The non-pooled cases, like TrucanhFighter and UtdoFighter, stay as they are. I still need to check how units get returned to the pool, probably through track or a similar call on death. A test should take a pooled fighter and confirm the pool no longer holds it. It should also check that two takes in a row never return the same instance unless that instance was returned in between.